The award certificate DAO calls Room, SQLite and collection methods through single-letter names such as `d()`, `e()`, `F()`, `i()`, `s()`, `G()`, `j()`, `m()` and `n()`. Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. The DAO should call the library's documented public methods by their real names. The SQL, the bind order, the transaction handling and the result mapping should stay exactly as they are. This keeps the persistence layer readable, reviewable and buildable against the published library API.

Today the DAO does four jobs. It builds an insertion adapter with a query method and a bind method. That adapter writes six columns into `award_certificate` with INSERT OR REPLACE, binding null for any null string field. `saveAwardCertificate` wraps one insert in a transaction. `observeAwardBadges` returns LiveData over `award_certificate` and `award_badge`, keyed by a `LongSparseArray` of badge lists. `loadBadges` fills that map, splitting the work into recursive chunks when it holds more than 999 keys. The logic is fine. The problem is that every framework call goes through a letter: `d()`, `e()`, `F()`, `i()` on the database, `s`/`G`/`j` on statements, `h()`/`m()`/`i()`/`n()`/`d()`/`j()` on the sparse array. It is unclear what these refer to. I want the real method names: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `StringUtil.newStringBuilder` and `appendPlaceholders`, and `isEmpty`/`size`/`keyAt`/`valueAt`/`get`/`put`.

The main risk is that one letter stands for different methods depending on the receiver. So I have to map each call by its receiver type, not by a blanket rename. `d()` on the database is the suspending-transaction assertion. `d()` on the adapter is `createQuery`. `d(key)` on the sparse array is `get`. `e()` on the database begins a transaction, but `e(...)` on the invalidation tracker creates LiveData. `i()` on the database ends the transaction, yet `i(index)` on the sparse array is `keyAt`. The adapter's single-entity `i(entity)` becomes `insert(entity)`, just as `h(list)` becomes `insert(list)` in the sibling DAOs.

The subtlest pair is in `CursorUtil`. The observe path uses `e`, which must become `getColumnIndexOrThrow`. `loadBadges` uses `d`, which must become the lenient `getColumnIndex`, because the code right after it checks for -1 and returns early, leaving every list empty. Swapping these would either turn a tolerated missing column into an exception, or hide a real missing column in the main query. The same care applies to `StringUtil.b()` and `a(...)`: they become the builder factory and the placeholder appender, in that order.

I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Comments drift away from the code. Helpers would add a layer over an API that already has good names, and the sibling DAOs (`AwardDao`, `AssignedTrainingDaoImpl`, `ScrollerDaoImpl`) are moving to the real names too. Calling the library directly keeps all of them consistent. `AssignedTrainingDaoImpl` also picks up imports for `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil` and `SupportSQLiteStatement`. This file's imports still need a look to confirm they resolve to those types.

Behaviour must not change. The SQL strings, bind positions 1 to 6, the 999 chunk size and threshold, the table list passed to `createLiveData`, and the `release()` in `finalize` all stay as they are. Only the method names change. I will keep the existing comments, since they describe behaviour and not the names.

For tests, I want a round trip: save a certificate with some null string fields, then observe it and get back the same values with nulls intact. Saving the same `awardId` twice should replace the row rather than fail. Observing an award with badges should return them attached, and an award without badges should return an empty, non-null list. A case with more than 999 keys would pin down the chunked `keyAt`/`valueAt`/`put` path, if the fixture allows it.